The comments in the invoice list adapter call the SMS screen's type 8 headings "day" headings and contain an over-long class doc line. The wording should say "date headings", matching the "date(N张)" text those rows show, and the doc comment should wrap to a readable width. Behaviour must not change.

InvoiceAdapter binds month headers (InvoiceTextItem) and the SMS screen's InvoiceItemTypeEight headings to the same tv_create_month view, setting the item's key or text, and returns early for both. The class Javadoc and the inline comment on the type-eight branch call these "day" headings. The inline comment itself gives the rendered form as "date(N张)", so "date heading" is the more accurate term. Whether each heading covers exactly one calendar day is not something this file settles. The class doc also runs onto a very long first line.

This is a comment-only edit. I reword both comments to say "date" and re-wrap the Javadoc over three shorter lines without changing what it says about select mode, pageName or the item types. No identifiers, layout ids or branches change, so no other file needs touching and no test is affected. The only check is that the adapter still compiles and the Javadoc stays well-formed.